The agency detail screen crashes when the server response omits "groups", "competeList" or "supplierDistrictList". This happens because the helper that joins those entries into display text assumes it always gets an array. Missing lists should just show as empty text so the rest of the details still load and display.

getGroup builds a newline-joined string from a JSONArray. It starts looping on jsonArray.length() right away, and its doc comment says jsonArray must not be null. But in the detail-binding code, every caller passes jsonObject.optJSONArray(...) for "groups", "competeList" and "supplierDistrictList". optJSONArray returns null when the key is missing. A comment at the call site even admits that getGroup does not accept null. So any response without one of those keys throws a NullPointerException in the middle of binding, after the frequency and level fields are set but before the grouping text views are.

I'd rather fix this once inside getGroup than wrap each of the three call sites. The method is meant to be the single place that turns these arrays into text. A null array should give the same result as an empty one: an empty string. With that, the "must not be null" line in the doc and the call-site warning become wrong, so both go. A test should check that null gives "", that an empty array still gives "", and that groups "A" and "B" with flag 1 still give "A\nB".